Two problems in the form input layout. Calling setMaxInputLength more than once stacks length limits, so an earlier, smaller limit keeps applying after a larger one is set, and the newest limit is not the one that counts. Also, clearFocusAndClearError does not clear errors when the field is focused, which defeats its purpose. Each call should leave only the latest length limit in force, and the method should always drop focus and clear the error state.

Right now setMaxInputLength appends a new ChineseInputFilter to inputFilters every time. setInputRegulationInternal passes the whole list to setFilters, so every earlier length filter still runs and the smallest limit wins. The fix is to keep a reference to the current length filter, remove it from the list, and insert the new one. I put it at index 0 so length is checked before the other filters, which are probably character rules. The other option is to filter the list by type and drop every ChineseInputFilter. But that would also remove length filters added some other way, so a tracked field is narrower. On the first call the field is null, and removing null from an ArrayList does nothing, so that case is fine.

clearFocusAndClearError only clears bizErrorList and resets the colours when etInput is not focused. A focused field therefore keeps its error, even though the method is named for doing both. Calling etInput.clearFocus() first makes the isFocused check pass in the normal case. I leave the guard in place in case focus cannot be released.

Tests should cover three things. Calling setMaxInputLength(5) and then setMaxInputLength(10) accepts 10 characters. Only one length filter remains in the filter list. A focused field with an error ends up unfocused and with no error.